Image loading in VipBannerAdapter and the other list adapters and dialogs still goes through the unclear ImageLoader3 helper. We want every view to load images straight through Glide, so there is one consistent image pipeline. The same images and placeholders should still appear.

Right now VipBannerAdapter fills the author photo by calling ImageLoader3.with(context), then load(data?.userHeadUrl) with the R.mipmap.icon placeholder, into holder.photoView. Many other adapters, such as the pet, avatar, gravity, touch-wallpaper and icon lists, and OpenVip4ThemeDialog, make the same with/load/into calls on ImageLoader3. Every call site has the shape of Glide's request builder, including asBitmap and placeholder, so the simplest move is to call Glide.with directly and drop the unnamed.ImageLoader3 import everywhere. Adding another wrapper would give us nothing.

The risk is that ImageLoader3 does extra work, such as default options, caching or transforms, that plain Glide would not do. I should check its body before I delete the import. The null handling stays the same: the photoView null check and the nullable userHeadUrl still pass through, and Glide accepts a null model and shows the placeholder. A test should confirm that the banner shows the placeholder for a null URL and the head image for a valid one. The project must also declare the Glide dependency, which I should confirm. Other files still need the same swap.